The pager page content, like several other composable bodies in the app, leans on helper classes with unclear names for three basic jobs: the non-null check on the lambda receiver, the null-tolerant comparison that decides whether to write the composite key hash, and the Unit value each body returns. Readers cannot tell what these calls do without tracing them, and the code depends on them for nothing special. These spots should use the standard Kotlin runtime for the same jobs, so the intent is plain and drawing, skipping and error behaviour stay exactly as they are.

NotePageContent has two branches, picked by pageKind. The first casts the pager scope, checks it with X1.i_2.e under the name "$this$HorizontalPager", takes the file at the page index from files, marks the page as selected when the state's j() equals that index, calls AppUtils.fileRow and returns J1.n_2.a. The default branch does the same receiver check and then builds a box layout. Along the way it writes the composite key hash through B.c0_2.n when composer.O_3 is set or when X1.i_2.a reports that composer.K() does not equal keyHash, and it returns J1.n_2.a at the end. Judging by how they are used, X1.i_2.e is probably a non-null parameter check, X1.i_2.a a null-safe equality test, and J1.n_2.a the Unit instance. Their names tell a reader none of that.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and add comments, but that leaves the indirection in place and every other call site just as unclear. The same swap has to happen in ToolbarAndPreviewContent, MarkdownToolbarKt, DeleteDialogContent and AddImageButton, and probably in further files. The alias classes may then have no callers left, and that needs a look before anyone removes them.

Some details have to stay the same. The key hash condition must keep its negation and short-circuit order, and areEqual has to tolerate a null from composer.K(). The parameter names given to the receiver check must not change, and the out-of-range page lookup still throws IndexOutOfBoundsException. A test should check three things: a null receiver fails and the failure names "$this$HorizontalPager", the key hash setter runs only on insert or when the stored value differs, and each branch returns Unit.